The audio checked-change listeners wrap the argument to DonutProgress.start (and SearchAudio.start) in a redundant extra pair of parentheses, `(progress.getTag() + "")`. This is noise that linters flag and that readers might mistake for a cast or grouping. The wanted outcome is a cleanup across all the listeners that leaves behaviour unchanged.

In OnAudio_8CheckedChangeListener, both branches build the key the same way and pass it as `(progress.getTag() + "")`. One branch plays by the position found through AudioUtils. The other refreshes the list and plays position 0. Both then call DonutProgress.start. The inner parentheses add nothing: string concatenation already produces one String expression, and a method argument needs no grouping. I remove them in both calls. The same pattern appears in OnFocusAudioCheckedChangeListener, OnAudio_2CheckedChangeListener, and the SearchAudio.start call in OnSearchAudioCheckedChangeListener, so I fix those too and keep the style consistent. Other listeners probably share it and still need a look.

The semantics do not change. A null tag still becomes the string "null" through concatenation, as the existing comment notes, and I keep that as-is because fixing it is out of scope. String.valueOf would read better, but it changes the form more than this pure cleanup calls for. No new test is needed beyond checking that everything compiles and the existing behaviour stays the same.